Font choices throughout the app are passed to Fonts.getInstance().setTextViewFont and setButtonFont as bare numbers like 2 and 3. A reader cannot tell which typeface a number means, and the number is easy to get wrong. Each call should name the font it applies, so readers and reviewers can see which face is intended. The fonts that appear on screen must stay exactly the same.

In AdapterCity's getView, every text view gets its typeface through Fonts.getInstance().setTextViewFont(view, 3): the title, the sub text, the "from" label, the price and the currency label. The literal 3 says nothing about which typeface it is. Other screens mix 2 and 3 in the same way: hotel detail, tour detail, the tour combo adapter and the package hotel adapter. I want named constants on Fonts so each call reads as the face it selects. The other screens show 3 pairs with MUSEO_1 and 2 with MUSEO, so every 3 in this adapter becomes Fonts.MUSEO_1. Adding constants to the class that interprets the index keeps the mapping in one place. A per-call-site alias, or an enum that would change the method signature, would both be heavier.

The one real risk is a constant whose value is not the old number. If MUSEO_1 is not exactly 3, every label here quietly changes typeface. So I need to check that Fonts defines MUSEO_1 = 3 and MUSEO = 2, and that setTextViewFont and setButtonFont still accept the same int. Every other caller in the project still needs a look for leftover literals. No behaviour changes, so a small test asserting those constant values is enough to pin it down.